The network status observer still relies on a project-local consumer interface and aliases the Material Snackbar under a different name, calling it with a raw -1 duration. It should use the standard AndroidX consumer type and the Snackbar API directly, with a named duration, so the code is readable and stops depending on the in-house consumer interface.

NetworkStatusObserver serves two sources. When caseId is 0 it treats the target as a CurlActivity, shows a "Back to online" bar when the state is connected and calls onStartContent. For any other id it casts the target to observer.ValueConsumer and forwards the value. The Snackbar is imported under the alias MessageBar and given -1 as its duration. That value is probably the short-length constant, but nothing in the call says so. I want to drop the local ValueConsumer in favour of androidx.core.util.Consumer, import Snackbar under its real name, and pass Snackbar.LENGTH_SHORT so the intent is explicit.

The cast to Consumer<Any?> is unchecked because of erasure, so a consumer with a narrower type still fails later, not at the cast. The class comment should then say Consumer. Every caller that currently passes a ValueConsumer has to be switched to a Consumer, and those callers still need a look. A test should pin down that a non-zero caseId forwards the exact value to the consumer's accept, and that a target that is not a Consumer still throws on the cast.